Compose UI code for chat messages, Q&A cards and legal sheets passes plain no-argument and one-argument callbacks around as project-specific types (ClickAction2, Callback) instead of Kotlin's standard function types. Compose and Kotlin APIs such as rememberSaveable expect the standard types, and some classes already mix both, so callbacks need casts and cannot move freely between our code and library code. Callback fields, parameters and locals should use the standard Function0/Function1 types throughout, with no change in what any callback does or when it fires.

ChatMarkdownMessage is a composable body that holds several no-argument callbacks as fields: onPress, onMenuAction, onClick and fallbackAction. All of them are typed as ClickAction2. Inside invoke it builds more callbacks of the same type. These include an actionCallback remembered from an ActionLambda, menu actions built from MenuActionLambda, ForwardActionLambda, SelectionActionLambda and ChainedActionLambda, and dismiss lambdas. It casts each remembered Object back to ClickAction2 before putting it in a MenuItem or passing it to Menu.show. The constructor signature uses the same type, and so do the primary and secondary locals read from feedbackActions.

ClickAction2 appears to be our own name for a zero-argument callback, and Callback plays the same role for one argument. The neighbouring code already imports kotlin.jvm.functions.Function0 and uses it for onDismiss in ComposeContentScreen. QaCardRenderer hands an initializer to RememberSaveableKt.rememberSaveable, which is a library API that takes a Function0, yet it casts that initializer to ClickAction2. Two parallel types for the same shape mean extra casts and friction at every boundary with Compose. So I want one convention: Function0 for no-argument callbacks and Function1 for one-argument ones.

I'm doing a type-level swap rather than adding adapters between the custom types and the Kotlin ones. Adapters would keep both types alive and would wrap every remembered lambda in another object, and that object's identity could then interact with remember keys. In this file the work is mechanical. I retype the four fields and the matching constructor parameters, the actionCallback, primary and secondary locals, and every cast on a remembered value headed for MenuItem or Menu.show. The control flow stays as it is: the replace-group keys, the null checks on actionHandler, and the fallback from feedbackActions.secondaryAction to fallbackAction.

This can't stay inside one file, because the casts only work if the other side agrees. MenuItem's constructor and Menu.show need to accept Function0. ChatMarkdownMessage's constructor has callers that build it, and they must pass Function0 values. I also need to check that ChatMessageFeedbackActions.primaryAction and secondaryAction end up typed as Function0, since I assign them straight to Function0 locals. Each lambda class that gets cast (ActionLambda, MenuActionLambda, ForwardActionLambda, SelectionActionLambda, ChainedActionLambda, DismissLambda, LayoutLambda) must actually implement Function0. These casts are unchecked at compile time. A lambda class that implements only the old interface would still compile and then throw ClassCastException the first time the menu is shown, so I'll go through each of them. The same pass covers QaCardRenderer.renderBubble and renderQaCard, ComposeLambda7's onAgree/onDisagree and the EffectHelper/webPageSheet arguments, and ComposeContentScreen's Callback fields, which become Function1 along with the cast on DispatchCallback.

Behaviour is unchanged in some edge cases, and I want to keep it that way. When feedbackActions is null and fallbackAction is also null, no secondary item is added. When actionHandler is null, a different replace group runs and actionCallback takes the other branch. The only thing that changes is the declared type, so composer.changed comparisons on these callbacks still see the same object instances and recomposition skipping stays as it is.

For verification, the first check is that the whole project compiles with no ClickAction2 or Callback references left in these signatures. After that, a UI test should long-press a markdown message, open each menu variant (with and without actionHandler, and with and without feedbackActions), and confirm that every item invokes its handler, and that dismissing calls the dismiss lambda. A Q&A card test should check that selecting an option fires onAnswerSelected, and that the saved other-text survives recreation through rememberSaveable. That confirms the initializer is accepted as a Function0 at runtime.